Helpers for opening system screens, the store, toasts and the clipboard are called under several overlapping names and in mixed call styles across the app. This makes call sites inconsistent and hard to follow. Each action should be reached through one clearly named helper, used the same way everywhere.

Today DialogDismissListener dismisses the dialog and then calls the context extension launchIntent. Judging by how BindUnavailableClickListener does the same thing through openSettings, this probably opens wireless settings, though I still need to confirm what launchIntent actually launches. The name says nothing about that, and the same job lives under two names in the extension package. Store opening is split even further, across openStore, openPlayStore and openInStore. I'm settling on one name per action. Here that means a plain function, openWirelessSettings, which takes the context as an argument, matching how the store helper is already called as a plain function. I'm not keeping the receiver-style extension.

The order stays the same: dismiss first, then navigate. requireContext still throws if the fragment is detached, and that behaviour doesn't change. I also need to update the KDoc reference and the import. The other dialog listeners, the store callers, showToast, copyToClipboard, hasPermission and dpToPx need the same sweep, and the old names must be gone from the extension package so nothing still calls them. A test should check that clicking either button dismisses the dialog and fires the wireless-settings intent.